The login field's restart body still targets the old composable entry point and the old function interfaces. The screen functions now expect different callback and composer types, so recomposition of a login field would fail. It should re-invoke the current login screen with its captured arguments.

Today FieldRowContent implements Function2. Its invoke casts the first argument to Composer and computes the flags with ComposerHelpers.updateChangedFlags(1). It then calls AppScreensKt.LoginField, passing enabled, label, icon, visible, onLabel and onIcon unchanged. The screen functions it depends on now take the V3.e_2, V3.c_2 and O.o_2 types rather than plain Function types and Composer, and the login entry point is now LoginScreen. The sibling restart bodies, such as SheetTextContent, SwitchableContent and GridContent, are being moved to the same scheme. I want this class to match them rather than wrap it in an adapter of its own.

I'll have the class implement V3.e_2 and add g(p1, p2), which just delegates to the existing invoke. That way callers through either interface get the same behaviour. At the call site I cast icon, onLabel, onIcon and the composer to the types LoginScreen expects. The fields keep their declared types, so the constructor and its callers stay untouched. These casts are unchecked until runtime. The lambdas handed into the constructor therefore probably need to implement the new interfaces too, and that still needs a look wherever FieldRowContent is built. A test should check that invoking the body, or g, reaches LoginScreen with the captured values in order and with flags derived from 1.